When a driving or transit route is shown on the map in the "my position" screen, the user's own location marker disappears. A second transit search can also crash when it returns fewer plans than the one picked earlier. Both routes should keep the current position visible, and a smaller result should show a valid plan instead of failing.

Right now showDrivingRoute and showTransitRoute both call mapView.getOverlays().clear() and then add only the new route overlay. That throws away locationOverlay, so the user can no longer see where they are next to the route. The doc comment even says the location overlay is replaced. I still want to clear, because stale route overlays from an earlier search would otherwise pile up. So after the clear I add locationOverlay back before the route overlay, and the route draws on top. I update the comment to match.

The transit path has a second problem. selectedPlanIndex survives between searches and goes straight into result.getPlan. The comment admits it is not reset when a new search returns fewer plans, so a later search with fewer plans can index out of range. I check it against result.getNumPlan() and fall back to 0 when it is greater than or equal to that count. A test should cover both cases: locationOverlay is still in the overlay list after each route type is shown, and a shorter transit result with a stale index shows plan 0 without error.